Opening a chat from a consultant's profile currently produces a conversation titled "zbb" instead of the consultant's own name. The chat should be addressed to the consultant and titled with her real name (e.g. 林悦), so users know who they are talking to.

Today ChatJobTest builds UserShowActivity for a fixed uuid and idles the main looper once. It then taps msg_img and checks that the rong:// intent resolves to ChatActivity. Finally it expects the chat title "zbb", which is probably a hard-coded or placeholder name rather than the loaded consultant's. The title needs to come from the profile that was fetched. That means the profile must finish loading before the chat button is tapped. A single idle is not enough if the load is asynchronous, because the tap could fire with no name yet.

So in this test I wait until "林悦" appears in the profile's view tree and only then tap msg_img, using waitFor instead of a bare idle. After that I assert that the chat window shows "林悦". ConsultantJobsTest checks that the chat URI's targetId and title carry the consultant's uuid and name, from the profile, payment success and order detail screens alike. This test pins down what the user actually sees on the ChatActivity screen. The production code that builds the chat intent probably still needs updating to pass the loaded name.